The two loops in SimFilter that check the device's SIM type against the supported list are hard to read. The loop position is held in a variable called `length`, and the array is copied into a second local for no reason, so a reader has to puzzle out what is a count and what is a position. The code should read plainly, with filter behaviour exactly as it is today.

Both checks call `getBean().parseSupportedSimTypes()`. If the result is non-null, they walk the array comparing each entry with `simType`. Reaching the end without a match sets `result` to true, which the comment says blocks. A match breaks out and leaves `result` as it was. The variable named `length` is really the current index. `supported` is just another reference to `supportedSimTypes`, and `count` is the array's length. I plan to rename `length` to `index`, drop the alias, and take `count` and the element reads straight from `supportedSimTypes`. I am keeping the while(true) shape and the `i`/`index` pair rather than rewriting the loop as a for loop or a helper. That keeps the edit small and leaves the break and result paths obviously intact.

The edge cases must not move. A null list skips the loop and goes to the `GlobalConfig.debugMode` branch. An empty list sets `result` to true on the first pass. A match at any position, including the last, breaks without setting it. Both methods get the same treatment, so they stay consistent. A test should cover null, empty, a match, and no match for both methods, and confirm that `result` is the same before and after.